The route result callback casts the fragment's binding to FragmentRouteBinding before it can update the title view. That cast is leftover noise and breaks if the binding type changes. The callback should reach the title view directly through a properly typed binding.

Today RouteResultCallback handles the activity result and calls fragment.getBinding(). Inside the let block it casts the result to FragmentRouteBinding, and only then calls binding.titleView.setLocations with the view model's startLocation and endLocation. The cast is needed only because getBinding() probably returns a general binding type rather than the route-specific one. That pushes a type assumption into every caller and adds an import that exists only for the cast. I would rather make RouteFragment's getBinding() return FragmentRouteBinding, likely by giving the base fragment a generic binding parameter or by narrowing the override. Then the cast and the import can go. Keeping the cast and merely tidying around it would leave each caller with the same runtime-checked cast.

Other places that call getBinding() on this fragment and cast the result should be checked and cleaned the same way. Nothing else changes: the title is still refreshed before planning, so the title and the plan show the same start and end pair. A test should confirm that after a result for type 1 the title shows the new start location. For any other type it should show the new end location, with no ClassCastException.